The sign-up screen keeps the support WhatsApp number in a field called `countryCode`, even though it holds the full number returned by the app-details request. The field should be named after what it actually stores, so anyone reading or testing the sign-up flow isn't misled.

Today `Sign_Up.countryCode` starts as an empty string. `AppDetailsCallback` fills it from the "whatsapp" entry of the decrypted response's "data" object. The `txtCall` click handler then appends it to the WhatsApp send URL after "phone=+". The value is a whole phone number, not a country code, so the name points a reader in the wrong direction. That is a real risk, for example someone might try to prepend it to another number. Renaming it to `whatsAppNumber` fixes that without changing behaviour. The empty default, the URL building and the callback's error handling all stay the same.

Because the field is public and written from outside the activity, I also have to update the assignment in `AppDetailsCallback`. `SignUpTest` waits until the field is non-empty, so its `waitFor` condition must use the new name too. I should search for any other references before finishing. The existing test already checks that the value gets populated, so no new assertion is needed.